CropPic2Activity still imports its toast, file and preference helpers from loose top-level packages: toast.ToastUtils, util.FileUtil and util.PrefsUtil. Several other screens are being moved over to the app's own helpers at the same time. For this activity that means the poster toast utility, the app.util preference helper and the app.util file helper for the app directory. The crop screen should build against those shared helpers. Its behaviour must not change. Flipped images, the saved crop and the cleanup of temporary flip files all stay in the app directory.

The crop activity builds several paths from FileUtil.getAppDir(). The horizontal flip writes "hor.png" and the vertical flip writes "ver.png", and each deletes any old copy first. The final crop is saved as "crop_" plus the current millis plus ".png". After saving, both flip files are deleted. Toasts such as the save-failure message go through ToastUtils.show, taken from the bare toast package. Preferences come from util.PrefsUtil.

The other activities in this migration (ErasureActivity, FixActivity, FixActivityCopy, MainActivity) are being repointed to cn.galdevia.poster.toast.ToastUtils, app.util.PrefsUtil and app.util.FileUtil2. This file has to follow, or it keeps a dependency on the old packages. I keep the edit to imports and the FileUtil call sites. Each getAppDir() call becomes FileUtil2.getAppDir(), with the same file names and the same suffix concatenation. I don't rewrite the flip or crop logic. In other files some call sites switch methods, for example getLemiDir and getLMFilePath go to getAppDir. Here getAppDir already is the method in use, so I expect the target directory to stay the same. That still needs a check against how FileUtil2 defines it, including whether it returns a trailing separator, because "hor.png" is appended directly.

The edge case that matters is consistency. The flip handlers and the post-save cleanup must resolve the same directory, or the cleanup would silently miss hor.png and ver.png. Converting every call site in the file together covers that. ToastUtils.show(String) and the PrefsUtil calls need to have matching signatures in the new packages. I still need to look for any remaining PrefsUtil usages in this file.

A test should flip horizontally and vertically, then crop. It should check three things: the crop PNG exists under the FileUtil2 app directory, the result intent carries it, and both flip temp files are gone afterwards. A failed save should still show the save-failure toast.